In the client config manager, parameter and local names like `str` and `a` say nothing about what they hold, so the push-config lookup and the whitelist parsing are hard to follow. Rename them descriptively so the code reads clearly, with behaviour left exactly as it is.

`getPushConfig` takes a parameter named `str`. If it is non-empty, the method reloads `pushSettings` and returns `getClientValue` for it. If it is empty, it returns null and does not reload. `getWhiteList` stores the "WLL" config in a local named `a`, splits it on commas, and adds each entry that parses as a Long to the set. Entries that fail to parse are dropped, so the result is never null, only possibly empty. The names are the only problem: `str` is really a config key, and `a` is the raw comma-separated whitelist. I'm renaming them to `key` and `whiteList`. In the same pass I'm renaming `getClientValue`'s `str` in `PushConfigSettings` to `key`, so the key carries one name through the whole lookup.

This is purely a rename. The empty-key early return, the reload-before-lookup order and the silent skip of unparsable entries all stay the same. I'm keeping the loop variable `str` because it is scoped tightly enough to be clear. Parameter names are not part of the Java call signature, so no callers need to change. Any existing tests should keep passing as they are. A useful test to add would cover three cases: an empty key returns null without a reload, "WLL" with mixed valid and invalid entries gives only the valid Longs, and a missing key gives an empty set.